The app converts dp to pixels through its own `util.DensityUtil` helper, while the blankj utilcode library it also uses offers the same conversion. Having two helpers for one job means two code paths to keep consistent. The banner card holder and the screen-spacing holder should use the library's conversion for cover sizes, elevation and list spacing, with layouts looking the same as today.

In `BannerSmallImgCardHolder`, the cover width (94 dp), the kind-1 cover height (126 dp) and the card elevation (6 dp, applied only on Lollipop and later) all go through `DensityUtil.dp2px`. `AppContextHolder` computes `largeSpace` and `smallSpace` (16 and 8 dp) the same way. The plan is to swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'm not adding a wrapper around it, since that would just create a second in-house helper again.

The thing to check is that the two helpers really match. Rounding may differ, and so may the source of the display metrics, which matters for `AppContextHolder` because its fields are static and initialized at class load. SizeUtils probably reads the system resources, so it likely works that early, but I need to confirm that. Other callers of `DensityUtil` still need a look before the class can go. For testing, I'll compare the pixel values for 94, 126, 6, 16 and 8 dp from both helpers on a few densities.